The arc gauge view does not animate properly. The fully drawn static arcs are painted over every animation frame, so the filling progress never shows. The animation can also stall partway through the second arc, and the second arc vanishes while the third one grows. Once the animation finishes, the third arc is shorter than it should be. The gauge should visibly fill in sequence and end in a state that matches the animation.

Right now `onDraw` runs the animated branches and then always calls `drawArcs(canvas)` at the end. That last call repaints the track, the full `targetSweep` arc and the highlight arc on top of every animation frame, which hides the animation. I'll drop that unconditional call. Instead, the static arcs get drawn in the non-animating `else` branch and once in the branch that sets `finished=true` and calls `resetSweep()`, so the frame where the animation completes still shows the full gauge. While `animatedSweep <= targetSweep`, nothing in this branch calls `invalidate()`, so the second arc can stop growing. I'll invalidate there. The third-layer branch only draws the growing `secondarySweep` arc, which is why the second arc disappears. It needs to redraw the full `targetSweep` progress arc first.

In `drawArcs`, the highlight arc is currently `filledSweep - targetSweep` long: 130° for value 3 and 0° for value 1. The intent is for the final third arc to match the animated one, so its length becomes `filledSweep` (195° and 130°), and the comment gets updated to say so. I still need to check that `secondarySweep` really ends near `filledSweep`, since the loop is bounded by `260-targetSweep`. A test should confirm the second arc stays visible during the third phase and that the final sweep is correct for values 1 and 3.